The battery activity and service are full of magic numbers. Preferences are opened with a bare `0` as the mode, and the foreground-service branch checks `Build.VERSION.SDK_INT >= 26`. Readers have to know that `0` means private and that 26 means Android O. I want these replaced with the platform's named constants, with no change in behaviour. The javadoc that explains the mode should read naturally too. The aim is code that is easier to review and harder to misread.

In `BatteryActivity`, `startServiceIfPrefsEnabled` and `stopServiceIfNoWidgets` open the "Battery" preferences with `getSharedPreferences("Battery", 0)`. `startBatteryService` and `startServiceIfNotRunning` choose between `startForegroundService` and `startService` by testing `SDK_INT >= 26`. The javadoc over `startServiceIfPrefsEnabled` says the file is opened "with mode 0". `BatteryService.startServiceIfNotRunning` has the same `>= 26` test. Nothing here is broken. The trouble is only that the literals hide what they mean.

I will use `MODE_PRIVATE` for the mode. The activity is a `Context`, so it can refer to it directly. For the version test I will use `Build.VERSION_CODES.O`. Both constants have exactly the same values as the literals, so the preference file and the version threshold stay the same, and the comparison stays `>=`. I could have added local helper constants, but the platform already names these values, and local constants would just be one more thing to look up. I will reword the javadoc so it says the file is private to the app rather than quoting a number. I will make the same edit in `BatteryService` so the two files stay consistent. A quick search for any other `getSharedPreferences(..., 0)` or `SDK_INT >= 26` elsewhere in the project is still worth doing. No new test is strictly needed. Existing behaviour should still hold: the service starts when any widget flag is set, and foreground start is used on O and later.